On the care accessories screen, tapping Next crashes if the accessories list never loaded. This happens when its request failed, so there is no adapter to read choices from. The screen should move on to the next step anyway, carrying the comment and no accessory choices. Separately, the other-comment field belongs below the accessory list and should not be selectable.

Today the Next click handler hides the keyboard and copies the comment text into mGarageServices. It then reads mAppIdArray and mAppNoteArray straight from mAccessoryAdapter. That adapter is only created in UpdateUI, which probably runs only after the accessories request succeeds. When the request fails, mAccessoryAdapter is still null and Next throws. I'll guard just those two reads with a null check. The bundle and displayFragment(50, bundle) still go ahead, and the arrays keep whatever mGarageServices already held. Disabling Next until the list loads would trap the user on a screen that can't recover, so I won't do that.

In UpdateUI the header is added before setAdapter with false so it can't be selected, because older Android versions require that order. The comment footer, mFootererView, needs the same treatment. I'll add it right after the header and before setAdapter. A test should fail the accessories request, tap Next, and check that the next fragment opens with the comment in the parcel. It should also check that the footer rows are not clickable.